In MakeFriAdapter, the photo-loading code reaches Fresco's controller classes and StringUtils through unclear short names and an old utility package. This makes it hard to read and keep consistent with the other image adapters. It should use the standard, readable Fresco and app utility names, with no change in behaviour.

When a photo is bound, the adapter builds an ImageRequest with a postprocessor. It then gets a controller builder from `c_2.d()`, sets the request through `b(...)`, passes the view's current controller through `a_135(...)`, builds with `a()`, and casts the result to `d_2`. These names say nothing about what they do, and StringUtils comes from `lib.util.text`. I'll switch to `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `build()` and a cast to `PipelineDraweeController`, and take StringUtils from `app.util`. That matches how the sibling adapters, such as ForumAddPhotoAdapter and InfoFlowActivityAdapter, are being moved.

I'll keep this a pure rename. The request building with `.a(processor)` and the old-controller call `a_135` stay as they are, so recycled views still reuse their controller. The builder variable is still typed as `AbstractDraweeControllerBuilder`, so the cast is still needed, and it must match what Fresco's builder really returns. The `app.util` StringUtils probably behaves the same as the old one, but its methods used here still need a check. A test should confirm that binding a photo item sets a `PipelineDraweeController` on `photoView` and that a rebind passes in the previous controller.